In the ID provider, the field named `separatorPattern` holds the regex pieces for matching all-zero IDs, not separators. The name misleads anyone reading the validation code. The placeholder-values list also wraps its literals in an explicit array with a trailing comma for no reason. This is a readability cleanup only, and the validation behavior must stay exactly the same.

`isValidId` builds patterns from a pair holding "0+" and "-0+". For i from 0 up to 5 it starts with the first piece and appends the second i times. It rejects the ID if it matches any of those patterns. The pair's Javadoc already says it holds the pieces for all-zero IDs, but it is called `separatorPattern`, as if it described dashes. I'll rename it `zeroGroupPattern` and update both uses inside the loop. The pair's values, the loop bounds and the matching stay the same. `placeholderValues` is built with `Arrays.asList(new String[]{...})`. Since `asList` takes varargs, I can pass the five strings directly and drop the trailing comma. The resulting unmodifiable list holds the same elements in the same order.

The field is private, so nothing outside this class should refer to it. Existing tests of `isValidId` should still pass unchanged, covering the empty string, "null", "0", "0-0" and a five-dash all-zero ID. I'm also renaming a confusingly named local in `SessionProvider` to `stoppedActivityName`.